The SIM activation step presenters, including the address-input step, still take and store a ResourceProvider from the core domain layer. They should depend on the app's DataService instead, so every activation step is wired against the same service. A leftover presenter on the old type blocks the migration.

StepInputAddressDocumentPresenter imports ResourceProvider from app.main.core.domain.resources. It keeps it in a public field named resources and receives it through its constructor, next to LocalActivationData, which it stores as router. The sibling step presenters follow the same pattern: photo, barcode, scan result, description and aliveness; contract also takes it in its constructor but does not store it. To move the activation flow onto DataService, every one of them has to switch together. If one is missed, whatever builds these presenters would be feeding two different types. So here I swap the import, the field type and the constructor parameter to DataService.

I keep the field named resources rather than renaming it. That keeps the change small and avoids touching code that reads the field. The catch is that every call made through resources must still resolve on DataService. I still need to check that in this presenter's methods, including any that read from resources. The places that construct these presenters, probably a factory or DI module, also need updating. A compile of the activation flow is the main check. A test could also confirm that the presenter keeps the DataService and LocalActivationData it is given.